Tiles on the board are drawn with the same colour as the board's background panel, so they don't stand out from what sits behind them. Tiles should have their own colour setting, separate from the panel colour, so players can tell tiles from the board.

Right now the tile class colours its _panel from _starter._options._getpanelcolor() in two places. _initpanel sets it when the panel is created and sized. _setvalue resets it after updating _value, _data and the label text. So a tile always ends up the same colour as the general panel, and changing the panel colour repaints tiles too. The fix is to read a tile-specific colour in both places. I'm using a _gettilecolor() getter on the options object rather than hardcoding a colour here. That way the colour stays configurable and in one spot, consistent with how the panel colour is already fetched.

That getter has to exist on the options class, probably next to _getpanelcolor with its own stored value and default, and any options UI may need a way to set it. I should check whether anything else, such as other views or theme code, assumes tiles use the panel colour. A test should confirm that after init and after setvalue the tile's colour equals the tile colour even when the panel colour differs.